In the Adjustment screen, the beauty strength slider does not blend the filter into the photo. At half strength the applied result is the filtered image at partial opacity over nothing, not the photo partly filtered. Also, reopening Adjustment after applying and dragging the beauty slider again can fail, because no filtered image is ready yet. Half strength should show the filter halfway over the photo on the canvas. A reopened slider should start at full and take a drag without error.

Right now `applyAlpha` starts from a fully transparent bitmap and draws the filtered bitmap over it with the slider's alpha. So a progress of 128 gives a semi-transparent image, not a mix of photo and filter. The canvas then shows whatever lies underneath instead of the original pixels. The fix is to start the result from `sourceBitmap` and draw the filtered bitmap on top with the paint's alpha. Then 255 still gives the filter unchanged and lower values fade toward the photo. Scaling channel values by hand would also work, but painting over the photo is the smallest change and keeps the existing Paint-alpha approach.

The second problem comes from `setBitmap` dropping `filteredBitmap`. When Adjustment is reopened, the slider listeners can fire before any filter is picked. Both `onProgressChanged` (after its 350 ms pause since the last touch) and `onStopTrackingTouch` then pass null into `applyAlpha`. I guard both callbacks on `filteredBitmap != null` and skip the preview when there is nothing to blend. The comments on `applyAlpha` and the listener also need updating so they describe blending over the photo.

The tests run in the editor. The first picks the first beauty filter (+30) and sets the slider to 128, then applies. The shown pixel should come out at about rgb(255, 15, 15), which is half of the +30 over the photo. The second applies that, reopens Adjustment and sleeps past the 350 ms pause. It then switches to the beauty tab and checks that the slider reads 255, and sends a down and up touch, which must not throw.